In BookActionTask, actions 6, 7 and 8 write a value from app.shop.ui.PurchaseMode into the purchase state before raising the flag. That state should instead hold the matching theme.ButtonStyle value (AddToCart, BuyNow, Select), so the rest of the shop UI reads one consistent style type.

Today, cases 6, 7 and 8 of BookActionTask's invoke set mutableState to PurchaseMode.AddCart, BuyNow and Select. Each then calls CommentUi.setFlag(state2, true) and returns unit. The only difference between the three is the value written. Whatever reads mutableState probably expects theme.ButtonStyle, since the SKU sheet code nearby is being moved to standard function types. So the PurchaseMode values are the wrong type for it. The fix is to write ButtonStyle.AddToCart, ButtonStyle.BuyNow and ButtonStyle.Select, and to import theme.ButtonStyle in place of PurchaseMode. AddCart becomes AddToCart, so that mapping needs care. I could convert at the point where the state is read, but keeping two enums in sync adds friction, and writing the right type at the source is simpler.

The flag call and the other cases stay exactly as they are. I still need to check for other writers or readers of this state that use PurchaseMode, and whether PurchaseMode is used anywhere else at all. A test should confirm that actions 6, 7 and 8 leave the state holding the ButtonStyle values AddToCart, BuyNow and Select, and that the flag is raised each time.